The wrapping tag view that lays out hobby tags exposes its spacing setting under a misspelled name. The method, the enum that picks the direction, and the internal fields all say "gash" where "gap" is meant, and the enum is also oddly capitalised. Anyone setting tag spacing has to type and read this awkward name, and it does not match what the setting does. The public spacing API should use the plain word "gap". Every screen that configures tag spacing must keep the same 6 dp vertical and horizontal spacing, with no visible change.

AutoWrapTabView is a ViewGroup that lays children out in rows and wraps to a new row when the next child would not fit. Two integers control the spacing. One is added between neighbours in a row, and the other between rows. Both the measure pass and the layout pass read them. Callers set them through setGash, which takes a GashTYpe of VERTICAL or HORIZONTAL plus a pixel value, stores the value in mVerticalGash or mHorizontalGash, and then calls requestLayout. The behaviour is fine. The names are the problem: "Gash" is a misspelling of "gap", and the "TYpe" capitalisation is unclear. Both leak into every call site.

I want a pure rename with no behaviour change. In the view, the enum becomes GapType with the same two constants, the method becomes setGap(GapType, int), and the fields become mVerticalGap and mHorizontalGap. The wrap condition in measure and in layout uses these fields, so those references follow the rename. The logic around them stays the same: wrap only when lineCount is above zero and the running width plus the horizontal gap plus the child's width exceeds the limit, and add the vertical gap on each line break. I could keep the old names as deprecated aliases that forward to the new ones, but the only callers I know of are inside the app. Updating them all at once is cleaner than carrying a second spelling around.

There are two call sites. EditProfileDetailActivity's initTab sets both directions on seven tag views with DensityUtil.dp2px(this, 6.0F). UserProfileAty's initTabView does the same for those seven plus mSameHobby with DensityUtil.dpToPx(this, 6). Both switch to setGap and GapType. The values and the two different density helpers stay as they are. Unifying those helpers would be a separate change. Before finishing, I still need to search the project for any remaining references to the old names, such as other activities, fragments, or XML-driven code. A leftover reference fails the build outright, so nothing can slip through silently.

One edge case needs care. The method's else branch treats anything that is not VERTICAL as horizontal, and I keep that. A null type would still land in the horizontal field, exactly as before. Since this is a rename, I also avoid changing how the first child in a row gets no leading gap.

On testing, the compile itself catches missed call sites. A layout test on AutoWrapTabView with a fixed width and known child sizes should pin two things. Setting the horizontal gap offsets the second child in a row by exactly that amount, and setting the vertical gap pushes the wrapped row down by the first row's height plus the gap. Both results should match what the view produced before the rename.